In the day agenda list, the color bar on a session row does not reliably match the day header it sits under. It shows whatever header color was last drawn, so scrolling back up or rebinding rows can paint sessions in the wrong color. The status label also misbehaves exactly at a session's start or end time. No state matches then, so a reused row can show another session's status. Tapping a session's action icon while the list is changing can crash the app. Sessions should always show their own header's color and a correct status, and taps should never crash.

Today the adapter keeps a single `color` field. Binding a header row (type 0) sets it from `colorGenerator.a(position)`, and each event row then uses whatever value the field holds for its `colorBar`. That ties the bar to bind order, not to list structure. RecyclerView binds rows in whatever order scrolling needs, so scrolling upward binds event rows before their header. Those rows pick up the color of a header further down. The field comment openly admits this.

I want the color to follow from the data. For each event row I'll walk back from its position to the nearest item of type 0 and use `colorGenerator.a(h)`, the same thing the header does for itself. I could precompute a header index for every item when the list is set. That needs state kept in step with every list update, though, and I can't yet be sure where the items get replaced. A short backward scan is simpler and probably cheap for day-sized lists. A search result can have no header at all. In that case the loop finds nothing and the bar keeps the last color used, and the field comment will say so rather than claim a rule that doesn't hold.

The status chain checks canceled (agenda status 0) first, then "now < start", then "start < now < end", then "now > end". When the current time equals the start or end, no branch sets the text, so a recycled holder keeps its old status. I'll make the ranges meet: start up to but not including end is Started, and end onward is Completed. If a session's start equals its end, it goes straight from Not yet Started to Completed, which seems right.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending, and `items.get(pos)` would then throw. Returning early ignores the tap, which is harmless. Other holders that use adapter positions on click probably need the same look.

Tests should cover several cases. An event row bound before its header must get that header's color. An event row under a second header must not get the first header's color. A list with no headers must not crash. Status must read Started at exactly the start time and Completed at exactly the end time, and Canceled must still win over both. A click that arrives with no adapter position must do nothing.